The merch product sticker picker cannot be used yet. Its view model does not build against the use cases it relies on, and nothing in the app can create it. Users should be able to open it from a product's details, see their friends' faces and stickers, and put a picked sticker on the product.

Inside ZazzleProductStickerSelectorViewModel, friendmojiStickersFlow calls useCaseSelectedFriendFace.getSelectedFriendFace(). FriendFacesUseCase and FriendmojiStickersUseCase are used without imports, even though they live in com.velralia.app.zazzle rather than the feature package. SelectedFriendFaceUseCase probably exposes the face as a Kotlin property, selectedFriendFace, and Kotlin code cannot call the getter form on it. So I read the property and add the two imports. I will not add a getSelectedFriendFace function to the use case just to match this call site. The documented behaviour stays the same: the face is read once at construction, and selectFriendFace does not rebuild the flow.

Compiling is not enough, because the view model also has to be reachable. The Zazzle DI module needs provider bindings for the use cases and for the seven-argument view model. A new fragment can then resolve the view model inside a viewModels factory and hand paywall and camera requests to the main navigation as fragment results. Because the face is fixed at construction, rebuilding the flow after a new pick is left out here. A test should resolve every binding in the application container, so that a missing binding or constructor argument fails the test rather than crashing at runtime.